In the refund order list, a row whose order has no deal_price shows whatever price the recycled row showed before, so it displays another order's price. An empty price should show a blank price field. Other order and goods lists have the same problem.

Today MineRefundAdapter formats and sets goods_price only when order.deal_price is non-empty. When it is empty, nothing is written, and the comment says so: the text is left as it is. In a list adapter the row views are reused, so "left as it is" means the TextView keeps the price of whichever order last used that row. The cause is the missing else branch. The fix is to explicitly clear goods_price to an empty string when deal_price is empty, and to update the comment to match. I could set a placeholder such as a dash or zero, but showing "0" would state a real price that doesn't exist, so I keep the field blank.

A non-numeric deal_price still makes parseDouble throw NumberFormatException. That is out of scope here and the comment keeps saying so. The same guarded pattern appears in the evaluate, obligate, delivery, confirm (two fields), negotiate price and recommend goods adapters, and each needs the same else branch. A test should scroll a list that mixes priced and unpriced orders and check that an unpriced row shows an empty price.